The shared callback class that stands in for several listeners has fallen out of step with the APIs it implements and calls. The stop-selection callback it implements, the review view's state-change callback, the activity's navigation property and the popup menu helper's menu property have all moved or been renamed, so the class no longer fits them. The stop popup on the train screen, the review view's visibility updates and the stack-menu navigation must keep working exactly as before. Their behaviour, including which popup entries each configuration hides, must not change.

This class implements seventeen callback interfaces and casts its `owner` to whatever the given callback acts on. Four of its parts no longer match the code around them. It declares `StopListAdapter.OnStopSelectedListener`, but stop selection is now defined as `JourneyDetailsFragment.StopSelectionListener`. `getViewNavigation` reads `viewNavigation` from `TalnolorBaseActivity`, which now exposes that host as `navigation`. `onStopSelected` inflates into and prunes `popupMenuHelper.menu`, and that property is now `menuBuilder`. The `SmartReviewView.OnStateChangedListener` callback is overridden as `updateVisibility(i: Int)`, but the interface method is `onStateChanged(newState: Int)`. The new `ReviewStateListener` implements that same signature.

The cause is a rename across the project, not a behaviour bug. Other files make the same kind of rename: `builder.toConnectionList` becomes `jsonHelper.createFromResult`, the scroll contexts become `scrollBackwardContext`/`scrollForwardContext`, and `DeviceIdentification` is replaced by `DeepLinkHandler`. So I will rename the references in place and leave the logic alone. I could add bridging members, such as an extension property `menu` on the helper or a deprecated `updateVisibility` that forwards. That would hide the mismatch and keep two names alive for the same thing. This class is just glue, so it should follow the real names.

The stop popup logic is where a slip would matter most, so I will keep it intact. If `isStationTablePreventCall` is set, departure and arrival are removed and info stays; otherwise info is removed. `isTripSearchPreventCall` removes "take location as start". If `shouldShowFeederAndFetcher()` is true, a `departureTime` of -1 removes feeder and any other value removes arrival. An `arrivalTime` of -1 removes fetcher and any other value removes departure. If it is false, both feeder and fetcher are removed. One edge case: departure can be removed twice, once by the station-table flag and once by the arrival-time branch. I am assuming a second `removeItem` for an id that is already gone does nothing on `menuBuilder`, as it did on `menu`. That still needs a look when I check the helper's type. `listener` and `show()` stay as they are.

In the review callback, `newState` is still ignored. The view's visibility is recomputed through `computeVisibility()` on every state change. Only the override's name and parameter change. That differs from `ReviewStateListener`, which acts only on state 8. Here any transition should refresh visibility.

The rest of the file probably needs the same check. Other callbacks may also use renamed members, and `StopListAdapter` may still be imported only for the old interface. The fragments that register this class as a stop-selection listener now have to go through the `JourneyDetailsFragment` interface. The member names are the same, so `onStopSelected(loc, view)` should bind without changes, but the call sites are worth confirming.

Tests should pin down the popup contents for each combination of the three config flags and the -1 sentinels, so the set of visible menu ids is fixed. A review test should check that a state change makes the view take whatever `computeVisibility()` returns. A navigation test should confirm that `getViewNavigation` returns the activity's `navigation`.